Generating the report for a person fails with a NullPointerException when that person has no day record for the requested date. Inserting the time bookings and inserting the manual bookings both assume the record exists. A missing day record should be treated as a day with no arrivals and no manual bookings, so the report still renders instead of crashing.

Both insertTimeBookings and insertManuelleBuchungen start by calling person.getTageszeitbuchung(fromUtil) and then dereference the result without any check. The Javadoc on insertTimeBookings even says it expects a day record to exist. For a date with no record, that lookup probably returns null, so calling getAllTimeBookingKommen or getAllTimeBookingGehen throws. The manual-bookings path fails the same way further down when it reads from the record. I want a missing record to mean "nothing happened that day."

In insertTimeBookings, the code already guards on allTimeBookingKommen being null or empty, and then skips the loop and the padding of the leave list. So the smallest fix there is to let both lists become null when the record is null, and the existing branch handles the rest. An early return would also work, but I don't want to skip any logic after the if-block that may still need to run. I also need to update the Javadoc. insertManuelleBuchungen has no such natural guard, so I return early. Nothing is written for that day, and the manual booking and correction booking entries are simply not produced. That path probably still needs a look to confirm that omitting those entries is acceptable to the template. Tests should cover a person with no day record for the date: both methods complete without an exception, and no time-booking or manual-booking output appears for that day.